Loading programs from the local database is broken. `ExamLocalSource.getPrograms` fetches the category DAO, and the cast to the program DAO implementation then fails, so the call always returns an error. Program lists should load from the Program table again, and should still come back as null when no database is available.

Right now `getPrograms` asks the database for `categoryDao` and then casts it to the program DAO implementation it needs. A comment says the cast throws when the DAO is a different implementation, so this path probably always lands in the catch and returns an Error instead of the Program rows. The query also runs through `daoImpl.db`. That field name no longer matches the DAO classes, which use `database` the way `CategoryDaoImpl` does. I'll fetch the DAO with `db.getProgramDao()` and run the raw query on `daoImpl.database`. The other local sources are moving to named getters such as `getExamDao()` and `getDbInfoDao()` in the same way.

I'll keep the raw `RoomSQLiteQuery` and `ProgramListQuery` instead of adding a list method to `ProgramDao`. That keeps the change small, and `ProgramDao` currently only declares insert, image, by-id, delete and clear. The null database path still returns Success(null). A test should pin down that programs come back as Success with the stored rows when a database exists, and Success(null) when it doesn't.